In the adapter that builds the multi-day curve weather view, the loop that turns each day's ManyWeatherDataBean into a WeatherModel calls its per-day bean `temp`. Right next to that it reads temperatures through getTem1 and getTem2 and sets day and night temps, so `temp` reads like "temperature" and makes the code harder to follow. Please rename the local so it clearly names one day's forecast entry, in line with the naming cleanup in other files. Behaviour must not change: same week labels, images, temperatures, wind and AQI.

The adapter's convert step sets the ZzWeatherView width to MainActivity.WIDTH / 5 * 7. It then loops over item.getData(), and for each ManyWeatherDataBean it fills a WeatherModel. Index 0 gets a fixed label and index 1 gets "明天". Every other index takes its week, and every index takes its day and night images, date, day weather, integer day and night temps from Integer.valueOf on tem1 and tem2, night weather, wind direction from the win list, wind level and air. The per-day bean is held in a local called `temp`, and that is the whole problem. In a block full of setDayTemp and setNightTemp, a variable named `temp` looks like a temperature value, not the day record it really is.

I'll rename it `dayBean`. It is short, it says the value is one day's bean, and it avoids clashing with any temperature meaning. Other files in this cleanup are picking similar names, for example `dayWeatherBean` in WeatherDetManagerActivity's getTabView. I'm not splitting the loop body into a helper or adding null or parse guards. That would change behaviour, and this pass is meant to be a pure rename.

The existing hazards stay exactly where they are, and I'm only keeping the comments that describe them accurate. Integer.valueOf still throws if tem1 or tem2 isn't a plain integer string. The cast of getWin() to ArrayList and the indexing still assume at least two entries: index 1 is used when WeatherManager.isNight() is true, index 0 otherwise. Every use of the old name inside the loop body has to change, and I need to check that nothing else in the method reads a `temp`. The local is scoped to the loop, so nothing outside the file depends on it.

For testing, the check is that the output is identical. Given a list of beans, the resulting WeatherModel list passed to zzWeatherView.setList should have the same week labels for indexes 0 and 1 and for later ones. It should also have the same images, dates, temperatures, wind orientation for both day and night states, wind level and AQI. A compile plus a quick screen check should confirm this.